The category filter in MediaCategoryAdapter can crash with a ConcurrentModificationException. This happens when the filter walks the category list on a background thread while setData or clear changes that list on the main thread. Filtering should keep working while the list is being replaced or emptied.

The Filter's performFiltering runs on a worker thread and iterates directly over categories. setData calls categories.clear() and addAll(items), and clear() calls categories.clear(). Both run from the UI side with no coordination, so a reload during typing can mutate the list mid-iteration. I'll guard every mutation with synchronized(categories). In the filter, I'll take a copy under the same lock and iterate the copy. That keeps the lock short and avoids holding it while parsing tokens and building moviesList. Making the list a concurrent collection would mean changing its declaration and every caller, so the lock is the smaller change.

There is a related issue this does not fix. contactListFiltered still aliases categories after setData, so the displayed list can still be read outside the lock. That probably needs a look separately. The NumberFormatException on non-integer tokens is also untouched. A test should run filtering repeatedly while calling setData and clear concurrently, and assert that no exception is thrown.